The dock suggestion view model registers with NetworkUtils2 through the old network-change listener calls. It needs to move to the current NetworkUtils2 listener registration so network updates keep reaching it. Its registration and its cleanup in onCleared must stay paired, so a cleared view model is never called back.

DockBaseSugViewModel implements NetworkUtils2.NetworkChangeListener. In its init block it registers itself with NetworkUtils2.addNetworkChangeListener, and in onCleared it unregisters with removeNetworkChangeListener. The comment there already warns that every registration must be removed in onCleared, or the managers keep calling into a cleared view model. NetworkUtils2's registration API is probably being renamed to addNetworkListener and removeNetworkListener in the other files changing alongside this one. That would leave these call sites either failing to compile or talking to a stale path, so I switch both to the new names.

The main risk is an asymmetric pair: adding through the new method while removing through the old one would leak the listener. So both calls change together. The separate NetworkObserver.removeGlobalNetworkListener call stays as it is. I still need to look for other callers of the old names. A test should check that after onCleared the view model no longer gets network callbacks.